The Compose screens across the app refer to the base modifier through an opaque single-letter type and a companion property (`m` and `m.a`). This makes the UI code hard to read and review. They should use the standard `Modifier` name everywhere instead, with no change in behaviour.

In this cart item layout, the starting modifier chain is built from `m.a`, held in a local typed as `m`. When `ShowImage` is among the row options, that value is passed to `p0_2.p(modifierCompanion, 50)` and then wrapped by `a_2.c`. The value itself is fine; the problem is that `m` tells a reader nothing. The same `m.a` pattern probably appears in many other row and content classes, both as imports and as fully qualified `androidx.compose.ui.m.a`, so the rename has to cover all of them together. A partial rename would leave a mix of names, and any leftover import would no longer resolve.

Here I change the import to `androidx.compose.ui.Modifier` and type the local as `Modifier`, assigning the companion `Modifier`. I leave the other single-letter names (`p_2`, `a_2`, `h0_2`) alone, to keep this a single-concept rename rather than a broad cleanup. I still need to confirm that `Modifier` resolves to the same companion object, so that every call site receives an identical argument. There is no new logic to test. The build compiling, plus existing UI or snapshot tests of these rows rendering the same, is what should pin the change down.